The commercial animation card checks the viewer's gender through BusinessUtils.userInfoState. The rest of the app now reads the signed-in user from BusinessUtils.currentUser, so this card has to read it from there too. Otherwise it can get out of step and show the wrong gender-specific area.

Inside CommercialAnimView, two branches compare the viewer's gender with the card's gender. A male viewer looking at a female card gets an empty 100x68 dp ConstraintLayout. A female viewer looking at a male card, when a lottieView was passed in, gets an AndroidView whose factory hands back that same view instance. Both branches read the viewer from BusinessUtils.userInfoState.value?.gender. Elsewhere, such as selfUser in VideoChatViewModel, the user is now read from BusinessUtils.currentUser. I want this composable on the same source, so I will change only the accessor and keep the `.value?.gender` shape.

I am assuming currentUser exposes `.value` with a nullable user that has a gender field. That needs a quick check. I also need to search for any other readers of userInfoState. A null user still falls through both branches, so nothing renders for it. A test should fix the four cases: male viewer with female card, female viewer with male card with and without a lottieView, and a null current user.